Building the favourite deals carousel crashes whenever no favourite deal can be mapped, for example when the offer list is empty. In that case there is no deal to feature, so the screen should show no carousel instead of crashing.

Right now getFavouriteDealsUiData fills result with one DealUiModel per mapped offer. It appends the see-all card only when result is not empty. Then it calls result.removeAt(FIRST_ITEM) to get zoomedDeal. When nothing was mapped, the list is still empty at that point, so removeAt throws. I want the return type to become nullable, FavouriteDealCarouselUiModel?, and to return null when there is no first item, using removeFirstOrNull() with an early return. I prefer this to an empty placeholder zoomed deal because that would hide the empty case instead of showing it. I'll also extend the comment so it says that with no deal there is no carousel.

Every caller of getFavouriteDealsUiData now gets a nullable result. Each one still needs checking so that it handles null, probably by hiding the carousel. When exactly one deal maps, the see-all card becomes the only coupon left, which is the same as today. A test should check that an empty offer list gives null and that a non-empty list still zooms the first deal.